Our threading and toast helpers have drifted. The same "run off the UI thread" or "run on the UI thread" idea goes by several names, and the helpers live in inconsistent packages. I want one clear, consistent API so every caller states its threading intent plainly and the code compiles against a single location.

Right now `IncomePresenter` imports `ToastUtils` from `base.util` and sends `LoadCacheRunnable` off the UI thread with `TaskRunner.runInBackground`. Other callers reach the same idea through `runInWorkThread`, and UI work goes through `runInUIThread`, `post`, or even `execute`. I'm settling on `TaskRunner` in `base.thread` with `execute` for background work and `runInUiThread` for UI work, and on `ToastUtils` in `base.utils` with `show`.

I'm not keeping the old names as aliases. `execute` probably used to mean UI posting at some call sites, and its meaning now flips. Every caller has to be moved deliberately rather than left compiling by accident. Here `loadPageAsync` must still read the cache off the UI thread. If this file calls `ToastUtils.showToast` elsewhere, it probably needs renaming, so I'll check. A test should pin down that `loadPageAsync` runs its task on a worker thread, not the main looper.